In DateUtils, a few methods assign a computed string to a local variable and then return that variable on the very next line. The variable adds nothing. Please return the expressions directly so the code reads more simply, without changing any method's behaviour or results.

Three places in DateUtils follow the same pattern. The countdown formatter builds hourStr + ":" + minStr + ":" + secStr into a local named cutdown and returns it. minusDays and the slash date-time variant each format the adjusted Date into srcString and return that. None of these locals is read more than once or used for anything else, so each one can collapse into a direct return of the expression. I am not touching the surrounding logic. The day arithmetic keeps its int multiplication and its stated 24855-day limit. The catch blocks still return an empty string on any failure, including a null Date from parsing or a non-numeric days argument.

This is purely a readability cleanup. Evaluation order and exception behaviour stay the same. If formatter.format throws inside the try, the same catch still handles it. The existing tests for these methods should pass unchanged. If coverage is thin, a test should check the countdown string format, a normal minusDays result, and the empty-string fallback.